The online-status dialog test turns the "online" switch off by setting its state programmatically, not by interacting with it as a user would. So it may miss bugs in the switch's click handling. The test should toggle the switch the way a real user does, and should say why the dialog is built directly.

The test finds MyAccountFragment, waits for onlineStatus to be 1, and constructs OnlineStatusDialog directly. It finds the Switch and asserts it is checked, then calls setChecked(false) before tapping "Save" and asserting the dialog closes. setChecked changes the state without going through the click path. If the dialog reacts to clicks or listeners that programmatic setting bypasses, the test could pass while real users see something else.

I'll replace setChecked(false) with tap(online), the same helper already used for the Save button, so the switch is toggled through a real tap. The existing isChecked assertion before the tap still guarantees that the tap turns the switch off. Building the dialog directly stays, since the Me tab hides the entry that normally opens it for every user. I'll add a short comment saying so, to stop the direct construction from looking like a shortcut. The checks that follow, the dialog closing and what is saved, still need to hold after a genuine tap.